On the home page, the 连载漫画 (serial comics) section has no working 更多 button. It is hidden, so users cannot get from the home page to the full list of running comics. The button should open that list, and the list's test should open it the way the home page actually does.

Right now HomeFragment builds the serial section by passing null as the 更多 listener. The section helper reacts to null by setting btn_home_more to GONE, so the serial list activity is unreachable from home. SerialSortListActivityTest gets around this by starting the activity with an empty Intent, so it never checks how the screen is really launched. I'll pass a listener that starts SerialSortListActivity. Once every section has a listener, the hide-when-null branch is dead, so I'll simplify section to always attach the listener and update its comment to match.

For the tests, HomeFragmentTest gains a more(sectionId) helper that taps a section's 更多 and returns the started intent. It also gets a public static serialMore() that opens the home page and returns the serial section's intent. SerialSortListActivityTest then launches from serialMore() rather than a bare Intent, so it pins that the real home-page intent still yields the 连载漫画 title and the expected comic list. HomeFragmentTest also asserts that home_serial's 更多 targets SerialSortListActivity.